The two entries in the editor toolbar's alignment dropdown menu (clear and delete) do not reliably draw their icon content, so the menu can look empty and users cannot tell the actions apart. Each entry should show its own icon, matched to the action its click runs.

Each DropdownMenuItem currently gets, as its text slot, the value returned by ActionIconContent(iconPadding, kind). That object is built at the call site and handed straight to Material, which then invokes it as a composable. I suspect the returned object is not a proper compiler-generated composable lambda, so invoking it in the slot probably does not compose its content correctly. The likely fix is to pass a real composable lambda that calls ActionIconContent(iconPadding, kind) and invokes its result inside composition, so the icon is produced within the menu item's own scope. I could try changing ActionIconContent itself, but wrapping it at the two call sites is smaller and leaves its other callers alone, though they still need a look.

The pairing has to stay as it is: kind 0 (clear) goes with onPrimaryAction and kind 1 (delete) with onSecondaryAction, each wrapped in MenuDismissAction with dismissState. A test should open the menu, click each entry, and check that the right action runs and the menu closes.